ReturnGiftBinding10 is an abstract binding for the row_hometown_tax_hold_return_gift layout, but it has none of the static inflate or bind entry points that other bindings for a layout offer. Callers cannot create or attach it the usual way. It should gain the same inflate overloads and bind(View) as the other binding classes, so it can be used interchangeably with them.

Today ReturnGiftBinding10 declares an abstract setReturnGift(@Nullable ReturnGift) and leaves null handling to its subclasses. As far as this class goes, it offers no static way to get an instance. Sibling classes like FormBinding2 and GroupBinding already have some factories, such as inflate(inflater, root, attachToRoot), and are getting the missing overloads in the same pass. Code that inflates a return-gift row, or binds an existing row view, has nothing to call on this class. I'll add four factories: inflate with an explicit component, inflate with root and attach flag, inflate with the inflater alone, and bind(View). Each goes through ViewDataBinding.inflateInternal, or ViewDataBinding.bind, with R.layout.row_hometown_tax_hold_return_gift.

I use fully qualified names (android.view.*, androidx.databinding.*, jp.elrirel.gifukankou.R) so I don't have to touch this file's imports. That keeps each factory identical in shape across all the binding classes I'm updating. The explicit type argument on inflateInternal lets the generic return fit the declared type. bind needs a cast, because ViewDataBinding.bind returns the base type. The inflater-only overload passes a null root and false for attach. The real risk is runtime: whatever the data-binding mapper returns for this layout id has to be a ReturnGiftBinding10 subclass, or the cast fails. A test should inflate through each overload and call bind on an inflated row, then assert that the result is a ReturnGiftBinding10 and that setReturnGift(null) does not throw.